The model download service has drifted out of step with the helpers it depends on. Its imports point at old package locations, it builds its lazy notification objects through a lazy-helper call that is out of date, and it reads the model directory from an outdated paths holder. The "message" notification is also broken: the progress builder is cast to a download-callback type and its fields are set directly, instead of being treated as the notification builder it really is. The service needs to compile against the current helpers again and post message notifications with the right channel and text.

Right now the service pulls FileUtils from the file package, CoroutineLauncher from the launch package, and a directory constant from InscreenPaths in the modeldownload package. The four lazy fields (notificationBuilder, notificationBuilderUnused, progressBuilder, notificationManager) are built with FileUtils.lazy around a NotificationProvider, with the indices 3, 0, 1 and 2. In notifyMessage, the value of progressBuilder is cast to DownloadProgressCallback, its channelId and contentText fields are assigned (the text goes through DownloadProgressCallback.textOf), and then build() is called. The resume and pause branches each read InscreenPaths.INSCREEN_DIR into a local string named modelDir that is never used, then call ModelUpgradeHelper with "evmevik_env".

The main fault is in notifyMessage. The provider with index 1 probably produces a NotificationCompat.Builder, since the result is built into a Notification and handed to the notification manager. Casting it to a callback type and writing its fields directly does not match what that object is. At best it fails to compile against the current types, and at worst it throws at runtime when a message notification is posted. My fix is to cast to NotificationCompat.Builder and use setChannelId and setContentText, passing the message string directly. The rest of the method stays the same: it logs, builds, and notifies with messageNotificationId.

The other problems are locations. FileUtils now lives in support, its lazy factory is createLazy, CoroutineLauncher belongs in the coroutine package next to CoroutineHelper, and the directory value now comes from ModelConstants as a lazy holder rather than a plain string. I could delete the unused modelDir locals outright, since nothing reads them. I'd rather keep a reference, typed as Object and pointing at the new lazy holder. That keeps the branches structurally the same and avoids guessing whether touching that class matters for initialization order, and it still needs a look later to decide whether the read can go. I am keeping the provider indices exactly as they are so that each field still maps to the same object.

Another thing has to change alongside this. The installing job the service starts is handed from Java to CoroutineLauncher.launch as a suspend block. For that to work, InstallingNotificationJob has to be public, take a completion argument, and act as a two-argument function over CoroutineScope and Continuation that delegates to its suspending run(). Otherwise the Java call site cannot pass it. Any other callers of the old FileUtils.lazy name or the old package paths probably need the same update, and I should search for them.

A test should check that notifyMessage posts a notification under id 1008 with the service's channelId and the loaded message as its content text, and that no cast exception is thrown. It should also check that the pause and resume paths still call ModelUpgradeHelper's pauseDownload and resumeDownload with "evmevik_env". Finally, each lazy field should still resolve through NotificationProvider with its original index.